SampleQueue in app.util uses two different helpers for its "queue must not be empty" precondition. One comes from an unrelated ads library under an unclear name. Both checks should use a single, recognizable assertion utility, so the class stops depending on that ads package and reads consistently.

SampleQueue guards two removal paths with the same precondition, that size is greater than zero, but expresses it two ways. The first calls StateChecks.checkState on a notEmpty flag. popFirst calls nf.L, which comes from com.google.android.gms.internal.ads. That import ties a plain data structure to an internal ads package, and the name nf.L tells a reader nothing. I am switching both calls to Assertions.checkState from androidx.media3.common.util. Its name states the intent, and a class of this kind probably already lives near media3 code. I am not keeping StateChecks, because one well-known utility is clearer than a second local one. I still need to check that StateChecks is not imported elsewhere before deciding whether it can go.

The behaviour should stay the same: an empty queue fails the check before values[head] is read. A test should pin that down. Calling popFirst, and the other removal method, on an empty SampleQueue should throw IllegalStateException. Pushing and popping values should return them in FIFO order and adjust the size.